The record controller is hard to read and out of step with the rest of the capture code. Its background work goes through single-letter calls on the task helper (Task.a, .a, .f, Task.b), which hide what runs in the background and what runs on the UI thread. It also reaches the capture side through the generic getController() accessor, while the other controllers are moving to the player controller accessor. Recording should behave exactly as now. It should say plainly where each step runs and use the same capture entry point as its sibling controllers.

Today, when a recording ends, onEnd hands createResource(outputPath) to Task.a. It then chains a continuation with .a that reads the result through task.f(), builds a clip with createClip, works out the remaining time and calls progressListener.onClipFinished with remaining divided by recordConfig.maxMicros. The continuation runs on Task.b. From the names alone I can't tell which step is the background call, which is the continuation, or that Task.b is the UI executor. That matters here, because the continuation touches the listener and the clip state. The sibling controllers are switching to callInBackground, continueWith, getResult and UI_THREAD_EXECUTOR, so I use the same names. The threading stays the same: resource creation in the background, clip handling on the UI thread.

The capture calls have the same problem. reset pushes isProblemDevice() in through getController(). The config update calls setFrontCamera only when the front-camera flag differs. Start calls startRecording(outputPath, captureCallback) and sets recording only on a true result. Stop calls stopRecording. Preview, item and exposure controllers now go through getPlayerController(), and the abstract PlayerController now declares startRecording and setFrontCamera. So I route every call here through getPlayerController() rather than keep getController() as an alias, which would leave two names for one object. I still need to check that setProblemDevice and stopRecording are declared on the player controller type, since I can't confirm that yet.

The control flow, the guards and the division by maxMicros stay the same. Tests should check that onClipFinished fires on the UI thread with the same ratio after onEnd. They should check that reset forwards the problem-device flag to the player controller, and that setFrontCamera is called only when the flag changes. They should also check that a false return from startRecording leaves recording unset.